The APDU parameter of SIMConnection.exchangeData carries the name `apdu3`. The name is unclear and makes the select-by-AID handling and the transmit path harder to read. Other classes have the same problem, for example the padding loops and the BER-TLV length encoder in PinCipher. I want clear, descriptive names here so the code is easier to follow and review. Behaviour must not change: the public method signature, the select handling and the transmit results all stay the same.

Today exchangeData(byte[] apdu3) logs the command as hex and checks whether the command is a SELECT by AID. That means length greater than 4, byte 1 equal to 0xA4 and byte 2 equal to 0x04. For such a command it reads the AID from byte 5, using the Lc at byte 4 masked with 0x00FF, and opens a channel. Any other command goes to a TransmitTask run through a FutureTask so the timeout can bound it. The name `apdu3` says nothing about the role of the parameter, and the surrounding comments already call it an APDU. So I rename it to `apdu` everywhere in the method body: the hex logging, the length and INS/P1 checks, the bytesToHexRange call, and the TransmitTask constructor.

This is a pure rename. Java parameter names are not part of the method's binary signature, so callers and the SEConnection interface are unaffected. Still, I should check that no local or field named `apdu` already exists in that method, because it would shadow or clash. I use the same approach in PinCipher, where I rename the `n2`/`n3` loop bounds to `padding`. I also collapse the odd `s`/`s2` pair in encodeLength into a single `encoded` variable. There the former `s2 = s` step becomes an explicit `encoded = null`, which keeps the result the same. Tests should confirm that nothing changed. A SELECT by AID should still open a channel with the correct AID, including an Lc above 0x7F. Other APDUs should still be transmitted. PIN block padding and length encoding near the 127, 255 and 65535 thresholds should give the same output as before.